The launcher's broadcast receiver still refers to the main activity's flag constant, model accessor and delayed runnable by old, unclear names. Those have been given readable names, and the receiver must follow them so it compiles and behaves exactly as before.

Today the receiver switches on its kind. Kind 0 reads MainActivity.initFlag into a local and calls getModel().refresh() on the bound activity. Every other kind posts a new b.j_2(mainActivity, 2) to the activity's handler with a 1500 ms delay. The activity side is being made readable: the flag becomes DEFAULT_FLAGS, the accessor becomes getViewModel(), and the runnable becomes activity.DelayedAction. With the old names gone, this file would stop compiling, so it has to move with them. I only swap the references. The switch, the argument 2, the 1500L delay and the null checks on context and intent stay as they are. The header comment names the runnable, so I update that too.

I keep the local read of the flag even though nothing uses it. Dropping it is a separate decision from a rename. I also need to check that nothing else in the project still uses the old names. A test should pin down that a kind 0 broadcast calls refresh on the view model right away. It should also check that any other kind queues exactly one runnable on the handler, due 1500 ms later.